GameActivity does not read as normal AndroidX code, and it probably does not build against the AppCompat library the project uses. It extends a class named `c_2`, and it keeps its exit, thank-you and rating dialogs in fields of type `b`. It builds those dialogs with single-letter builder calls whose meaning is unclear. The screen should be an ordinary AppCompat activity using the standard AlertDialog types and builder methods. Each dialog should behave exactly as it does now. That way the screen compiles, and the next person can read and maintain the dialog code.

Right now GameActivity extends `c_2` and imports `androidx.appcompat.app.b` and `androidx.appcompat.app.c_2`. The three dialog fields are declared as `b`: `mExitDialog`, `mThankyou` and the public `mRatingDialog`. Every dialog is made through `b.a`, with `t(dialogView)` to attach the inflated layout and `a()` to produce the dialog. The rating dialog also calls `l(...)` with a `DialogInterface.OnCancelListener`. Those names are unclear. They are almost certainly not the public AppCompat API the project compiles against, so this file probably fails to build, and a reader can't tell what each call does without guessing.

By usage, the mapping is plain. A class that the activity extends, and that sits in `androidx.appcompat.app`, is `AppCompatActivity`. The dialog type with a nested builder that takes a view, a cancel listener and produces a dialog is `AlertDialog` with `AlertDialog.Builder`. So `t` is `setView`, `a()` is `create()`, and `l` is `setOnCancelListener`. The argument types confirm it: `t` gets the inflated `View` and `l` gets an `OnCancelListener`. I will switch the imports, the superclass, the field types and the builder calls to those names. I will change nothing else.

I'm choosing a direct rename over restructuring. I could move the dialogs to `DialogFragment`, or fold the three near-identical builder blocks into one helper. But that would change lifecycle behaviour, such as surviving rotation and when `onCancel` fires, in a step that should only make the code correct and legible. The caching logic in the rating dialog builds once while `mRatingDialog == null` and only shows it afterwards. It stays as is. So do the random layout choice, the `commonMethods.refreshAd(adsRL, this)` calls and the listeners on the `no` and `rate` views.

There are a couple of edge cases. The `mRatingDialog != null` check after `builder.create()` is redundant, since `create()` does not return null. It is harmless, so I leave it rather than widen the edit. The `getWindow() != null` guard before making the window background transparent still matters and stays. The cancel listener must still call `RateUtils.saveRateAction(0)` and record a fresh timestamp, as the comment says, and it must still leave the shown count alone. Because `mRatingDialog` is public, any other class that reads it was typed against `b`. That code probably needs the same type change, and I still need to search the project for it. Other classes that extend `c_2` or use `b.a` probably need the same treatment too.

Beyond this file, the imports must resolve against the appcompat dependency already declared in the build. I should confirm that `AppCompatImageView`, which is already imported from `androidx.appcompat.widget`, comes from the same artifact. The activity's theme must also be an AppCompat theme, or `AppCompatActivity` will throw at startup. I still need to check the manifest entry for GameActivity.

A test should pin down the following. The activity launches under its declared theme. Pressing back shows the exit dialog with the inflated close layout, and "no" dismisses it. The thank-you dialog appears with its `rate` action wired. The rating dialog is created only once across repeated calls, and the same `mRatingDialog` instance is reused. Cancelling it by back press or by tapping outside results in `RateUtils.saveRateAction(0)` with an updated timestamp, while the shown count stays the same. A compile of the module is the first gate. A Robolectric or instrumented check on the cancel path covers the behavioural part.